In the board activities, the handler names mislead readers. The confirm button's click handler is named `startReview`, but it plays the highlighted intersection as a move. The back dialog's "save SGF" handler is named `onReviewDialogOk`, but it opens the SGF save dialog. Neither has anything to do with review. This confuses anyone reading or changing the touch and back-dialog flows. Give these handlers names that say what they do, and keep the naming consistent across the activities that share this pattern. Behaviour should stay the same.

In PlayActivity, `initViews` wires the `R.id.ok` view (stored as `gameState.settingsPanel`) to `startReview`. That method reads the board view's highlighted intersection and plays it when the move is legal and the engine play succeeds. It is the confirm step for touch mode 2, where touches only move the highlight, and the mode 2 comment in `onBoardTouch` points readers to `startReview`. The back dialog's negative button, labelled `menu_save_sgf`, calls `onReviewDialogOk`, which calls `sgfSaveHelper.showSaveDialog()`. Both names probably date from an earlier flow and now describe nothing that happens.

I will rename them to `onConfirmMove` and `onSaveSgfChosen`, which say which user action triggers each one. I will not rework the logic or merge these into a shared helper on `BoardActivity`. The bodies differ per activity: LiveActivity returns early unless `gameState.analysing` is set, and AnalyseActivity checks legality directly against `featureBoard`. The goal is clarity, not restructuring. The same names apply in LiveActivity and AnalyseActivity, and `onSaveSgfChosen` also applies in BattleActivity and ReviewActivity, so a reader sees one vocabulary everywhere. In AnalyseActivity I will also rename `showReviewDialog` to `showBackDialog` and the field `moveListHelper` to `sgfSaveController`, since both are misnamed in the same way. The mode 2 comment has to point to the new method name.

All of these methods are private, so nothing outside each class should break. I still need to search for any remaining `startReview` or `onReviewDialogOk` references, including in comments. This is a pure rename, so a test only needs to confirm unchanged behaviour. Tapping confirm with a legal highlighted point plays that move. Tapping with no highlight does nothing. Choosing "save SGF" from the back dialog opens the save dialog and keeps the activity open.